The generated-style view binding classes, starting with the message card binding, do not compile. Each one must build, map its views exactly as it does today, and satisfy the data-binding base class contract, so the module can build and these layouts can be inflated.

Today the public constructor of MessageCardViewBinding calls ViewDataBinding.mapBindings with two slots into a local array and only then calls super with the TextView from slot 1. Java requires super to come first, so the constructor is rejected. The class is also final but does not override setVariable or onFieldChange, which are probably abstract in ViewDataBinding, so it fails a second way. The same pattern appears in the avatar, settings, notification, single frame, linear, loading and invites bindings, and probably in more.

I keep the public signature and have it delegate through this to a private constructor that takes the mapped array, built by a static helper. That keeps mapBindings running once, before super, with the same slot count and id map. Inlining the call into the super arguments would not work, because the rest of the constructor still needs the array. The new setVariable and onFieldChange return false, since these layouts declare no variables or observed fields. A test should inflate each binding and check that the child views come from the same slots as before, that the root is tagged with the binding, and that setVariable returns false.